The size-tracking callbacks in StateSetter are hard to read and maintain because they work with unclear helper types (R0.k_2, u0.p_2) and opaque members such as B() and the field a. Nobody reading them can tell that they deal with a Compose IntSize or a layout's coordinates. I want these callbacks written in terms of the real Compose types, IntSize and LayoutCoordinates, and to behave as they do now. A size-change callback writes state only when the size differs. The coordinates callback stores the width. This matters because the other size setters in the app are being moved to the same readable form.

StateSetter's invoke is one switch over many small callbacks. Cases 13 and 22 receive an IntSize. Each reads the current value from its MutableState, unboxes it through ComposeUiJvm.IntSize_unbox_impl and passes it, with the incoming size, to R0.k_2.a. When that returns false, it writes a freshly boxed IntSize built from size.a. Case 26 receives a u0.p_2 and stores the high 32 bits of element.B() as an Integer. The comment on case 13 also talks about R0.k_2 and its field a. That makes the null precondition read as if it were about some other object, when it really concerns the IntSize the state holds.

The cause is simply that these call sites use unclear names instead of the Compose API they stand for. In case 13 and 22, the call to R0.k_2.a acts as an equality check on two packed sizes, and size.a is the packed long. B() on the coordinates object is its packed size. I want the code to say so. For the sizes, I compare the two unboxed longs with IntSize_equals_impl0 and box the unboxed incoming size, so both sides of the comparison are the same kind of value. For case 26, I cast to androidx.compose.ui.layout.LayoutCoordinates and read LayoutCoordinates_getSize_YbymL2g. I keep using the ComposeUiJvm static helpers rather than calling methods on the objects directly, because that is the pattern this file already follows for IntSize. It is also the pattern the sibling files follow: MultiActionFunction.updatePressCount and most cases of SizeStateSetter make the same switch from u0.p_2 and B().

The bit handling must stay exactly as it is. Shifting right by 32 gives the width, so the example in the comment, 0x0000000500000003, still stores 5. The low half, used elsewhere, is still masked with 0xffffffffL. The precondition in case 13 and 22 is unchanged: the state must already hold a non-null IntSize, because it is unboxed before the comparison. I only reword the comment to say that, and I don't change how a null state is handled here. The checkNotNullParameter on "it" in case 26 stays.

A test should cover three things. First, setting an equal size leaves the state untouched. Second, a different size writes a box holding the same packed value. Third, case 26 with a packed size of 0x0000000500000003 stores 5. The other cases in the switch need no change.